The address input view publishes its events through in-house wrappers (ContentSubject for text changes, ActionSubject for submit and clear). Other parts of the app are moving to standard RxJava 2 types, so anyone subscribing to this view has to deal with wrapper types that no longer match the rest of the code. The view's text-change, submit and clear streams should be exposed as standard RxJava types with unchanged event behaviour. When the view becomes visible, the keyboard should still open for the address field.

Right now AddressInputView keeps three fields. contentChangeSubject is a ContentSubject<String>, and submitSubject and clearSubject are ActionSubject<SuggestedAddress>. All three are created in initSubjects and returned from getContentChangeObservable, getAddressSubmitObservable and getAddressClearObservable. In related code, OrderDraft, AuthView2 and MenuComboAddressesView, the same wrappers, along with some types whose names are unclear, are being swapped for io.reactivex types. MenuComboAddressesView's queryInput becomes a PublishProcessor<String>, which is probably what consumes this view's text stream. So this view has to match, or its callers will no longer compile against it.

For text changes I'm using PublishProcessor. Typed input can come faster than the downstream search handles it, and a Flowable lets the consumer apply backpressure, which fits the processor the combo view now uses. Submit and clear are discrete user actions, so a plain PublishSubject is enough for them. I'm returning the concrete types from the getters instead of Observable/Flowable. That keeps the existing signatures close to what callers already expect, though it does let callers push events into the streams. If the old wrappers had their own emit methods, every emit site in this file needs renaming to onNext. I still need to check those call sites in the rest of the file. The same goes for whatever subscribes to these getters elsewhere.

showKeyboard now takes the view to focus, so the visibility path passes addressEditText, the field it has just focused. The null check on addressEditText already guards that call. A test should check that text changes, submit and clear each emit exactly once per user action to an existing subscriber. Subscribers that attach late should get no replayed values. Making the view visible should focus the field, put the cursor at the end of the text and request the keyboard for that field.